The dialog-dismissed broadcast action is hard-coded as the same string literal in several places: the main activities that listen for it and the editor dialog that sends it. One typo or rename would silently stop the activities from hearing dismissals. The sender and receivers should share a single definition of the action.

Right now BottomTabMainActivity registers mDialogDismissReceiver with an IntentFilter built from the literal "com.quanetia.android.app.action.DIALOG_DISMISSED". ElvesMainActivity does the same, and ZKEditorDialog broadcasts an Intent carrying that same literal when it dismisses under the theme check. Nothing ties these copies together, so if one drifts the receiver just never fires, and nothing reports it. The natural owner of the name is the dialog side, so I'll point everything at ZKAlertDialog.ACTION_DIALOG_DISMISSED and import ZKAlertDialog here. The constant needs to exist there, probably holding the existing string value so nothing changes at runtime.

Nothing else in the method changes. The receiver registration and the mReceiverRegistered flag stay exactly as they are. I should grep for any other copies of the literal, for example in other dialogs. A test should check that a dismiss broadcast from ZKEditorDialog still reaches the activity's receiver.